LaunchPagedRequest and LaunchFeedJob do the same job: each launches a child coroutine on a scope with a callback, a page index and a page size. Today they use two separate child coroutine classes that duplicate each other. Both should use one shared coroutine type so the fire-and-forget behaviour stays the same everywhere and only one place needs maintaining.

Right now LaunchPagedRequest's body calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new DelayedIntInvoke built from block, pageIndex, pageSize and a null completion, then returns Unit without waiting. LaunchFeedJob does the same thing with PairInvokeCoroutine. The two child classes take the same argument shape, which is probably why they could drift apart. I'm pointing both launchers at the single PairCallbackCoroutine and keeping the constructor order (callback, index, size, null) so each call site only swaps the class name. I'll also update the doc comments so they name the class that actually gets launched.

Nothing about scoping changes. The child still belongs to this.scope, outlives the body's return, and the body still returns Unit right away. Other files that build DelayedIntInvoke or PairInvokeCoroutine still need checking before those classes can go. A test should check that launching through LaunchPagedRequest ends up calling block with pageIndex and pageSize. It should also check that the body returns before that call finishes.